Clean up the scan-result handling in DecoderFragment. The failure callback's parameter shadows Kotlin's implicit `it`, which makes the code confusing to read. A local holds the network response and then ends a block without being used. Behaviour should stay the same.

Inside the scan handler there is a local function, afterFailure, whose parameter is named `it`. That shadows the implicit lambda parameter in the enclosing lambdas, so a reader cannot tell which `it` is meant. I'll rename it to `error` and use `error.message` in the Snackbar, so the text it shows stays the same. The network work, scanLogin or the other branch, runs in GlobalScope.async and is awaited. Its result goes into `response`, and then `response` alone ends the block. I'll drop the binding and let the awaited call end the block.

Before I remove it, I need to check whether that trailing expression is the value of the enclosing try. Dropping it is safe either way, because the awaited call then ends the block with the same value. If it is, the type stays the same and the compiler has nothing to flag. The catch block, with its Snackbar and rethrow of `t` inside async, stays as it is. Other call sites of afterFailure are probably positional, but I should confirm none pass the argument by name. This has no visible effect, so a compile check and a quick manual scan of both the success and failure paths are enough.